The text-field form component no longer lines up with the shared helper API. It still calls the utility instance's style-registration method and the CommonUtils pixel-conversion and URL-encoding helpers under their old names, and other components are moving to the new names at the same time. This field should use the same helper vocabulary so the module builds and behaves as before. Its value accessor should be named getValue, so callers read an input's contents the same way across form fields. Layout, label handling and the submitted query string must not change.

FormTextField builds its view in one of several ways. With no label (label is "NULL" or empty), the input itself is the container and is styled under viewName. With a label, it creates a TextView that gets a fixed width of 30 dp, but only when orientation is exactly "C". It then puts the label and input in a horizontal layout and styles each piece: the input under viewName, the label under viewName+"_Label" and the layout under viewName+"_Layout". Every one of these styling calls goes through AppConstants.UTILITY_INSTANCE.registerView. The query-string builder appends '&', then the URL-encoded paramName, '=', and the encoded input text. The text is trimmed except in the password branch. The accessor returns the raw input text as getText.

The need is consistency, not new behaviour. The shared utility layer is being reorganised. Its view-styling entry point is now applyStyle, and the CommonUtils helpers this file uses now go by dpToPx and encode. Sibling components such as ListItemView, MarqueeTextView and ClickableLabel are switching to the same names in this pass, so this file must follow or it stops compiling against the helpers. I am also renaming getText to getValue. "getText" reads like the TextView method of the same name, and a value-oriented name fits what form handling wants from the field.

The trap is registerView. CommonUtils now also has a static registerView, which is what ListItemView calls in place of the old configureView, with different arguments and a different purpose. A blind project-wide search-and-replace of registerView to applyStyle would therefore be wrong. I have to change only the calls made on AppConstants.UTILITY_INSTANCE and leave any static CommonUtils.registerView uses alone. In this file every call is on the utility instance, including the one in the trailing rightAlign block that restyles the input for orientation "C". So all of them become applyStyle with the same arguments and the same view-name suffixes.

I keep the logic exactly as it is. The case-sensitive orientation.equals("C") check for the label width stays, even though later checks use equalsIgnoreCase. The password branch still skips trim(). The labelled "C" path still returns early, so the final right-alignment block runs only for the other paths. Argument order and the rightAlign flag pass through unchanged everywhere. Renaming can't alter runtime behaviour unless the new helpers differ in semantics. I should still check that encode applies the same URL encoding as urlEncode, and that dpToPx converts the same way as toPixels. Otherwise the submitted data or the label width could change without any visible error.

The other part of the work is the getValue rename. Any caller of FormTextField.getText elsewhere in the project, probably in page parsing or form-submission code, has to move to getValue. CommonUtils itself imports FormTextField, so it may be one of those callers and needs a look. Because FormTextField is not a TextView subclass, no inherited getText hides a missed call site, and the compiler will flag each one.

A test should pin down the query string for both branches: '&', encoded name, '=' and encoded value, with trimming for ordinary fields and none for password fields. It should check that getValue returns the untrimmed input text. For layout, it should assert that the styling call is made with viewName, viewName+"_Label" and viewName+"_Layout" for the labelled horizontal case, and with viewName alone for the unlabelled case. It should also confirm that the 30 dp width is applied only for orientation exactly "C".